The pick-address screen's view binding still uses the old m-prefixed field names (mRecyclerView, mTvConfirm) and old layout ids (recyclerView, tv_confirm). The activity and its layout now use new names. The binding has to match both, or the screen fails to bind or compile.

Right now MallChoosePickAddressActivity_ViewBinding looks up R.id.recyclerView as a RecyclerView and R.id.tv_confirm as a TextView. It assigns them to target.mRecyclerView and target.mTvConfirm, and unbind() nulls those same two fields. The activity fields are being renamed to addressRecycler and confirmButton. The layout ids are probably becoming address_recycler and confirm; that still needs checking against the layout file. Once renamed, every reference here breaks.

I'll keep the binder's shape as it is and change only the names. The view types stay RecyclerView and TextView. The field name inside each error-message string also has to change, because findRequiredViewAsType puts it in the exception text.

unbind() must null the renamed fields so that clearing still works; a second call throws "Bindings already cleared." because this.target is already null.

Other parts still need a look: the activity itself, the layout XML, and any other references to the old ids, for example if another screen's layout shares them.

A test should inflate the layout and check two things. First, both views bind with the expected types. Second, unbind() nulls both fields.